When a banner fetch for an event fails, the app still marks C_BANNERS as freshly refreshed, so no new fetch is made until the cache window ends. Users see missing or stale banners. Failed fetches should be retried on the next call.

Right now getCachedRequest in BannerService checks doRefreshTable("C_BANNERS", mEventId). When that is true, it builds the request and immediately calls inserTimestampActual. That happens before the request is queued or answered. If the network call errors, or parsing throws, the timestamp already says the table is fresh, and later calls get null back. The fix is to write the timestamp only after insertBannerList has stored the parsed list in the success listener. The same pattern is being applied to streams, days, rooms, sessions, languages and chats, so banners should match them.

One edge case: if Gson yields null, the timestamp is probably still written after insertBannerList, which needs a look. A test should check two things. A failed request leaves doRefreshTable true for the event. A successful response stores the banners and then marks the table fresh.